The Koin view-model definitions in app.di2, including the one that builds TermAndAgreementViewModel, import types from packages with unclear names (j20, m20, uy, ty) and call single-letter methods such as Intrinsics.g, Reflection.a and Scope.a. They should use the real Koin and Kotlin runtime names so the module is readable and builds against those libraries. Every definition should still resolve exactly the same dependencies as today.

Today the lambda casts its two arguments to Scope and ParametersHolder and null-checks both through Intrinsics.g under the names "$this$viewModel" and "it". It then builds TermAndAgreementViewModel from one CountFetcher fetched with viewModel.a(null, Reflection.a(CountFetcher.class), null). The behaviour looks right, but the imports and method names are opaque. They are probably the Koin and kotlin.jvm.internal types under other names. I plan a one-to-one rename to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Intrinsics/Lambda/Reflection and kotlin.jvm.functions.Function2. Adding a wrapper layer would only hide the same confusion.

The lookup needs care. I read the old call as a(qualifier, class, parameters), so in Scope.get the class moves to the first argument, with the qualifier and parameters both null. Reflection.a becomes getOrCreateKotlinClass and Intrinsics.g becomes checkNotNullParameter, with the same name strings. The ParametersHolder stays unused. SignUpViewModel also fetches a CountFetcher, and it and the other app.di2 definitions need the same rewrite. The build's dependencies on Koin and the Kotlin stdlib still need a look. A test should check that TermAndAgreementViewModel resolves from the module with an unqualified CountFetcher.